Time off created in the staff time-off screen can land on the wrong hour when its date falls on the other side of a daylight-saving change from today: a day off in winter, added while it is summer, starts an hour off from midnight. Yearly time off, and time off that ends after a set number of occurrences, also lose their repeat rule when the entry is edited and saved again on the newer form. Time off should start at the chosen day's midnight in the company zone, and yearly or counted repeats should survive a save unchanged.

In create mode the screen builds startDateTime and endDateTime as a local date-time string from DateFormatHelper.DATE_TIME_FORMAT, then adds an offset suffix from the company zone's timeZoneOffsetFormat. That suffix is formatted from a fresh Date(), so it carries the company offset at the current moment. An existing comment says this outright. Edit mode differs: it formats the whole value with companyDateTimeFormat from the calendar's own time. When the chosen day and today sit on different sides of a DST change, the wall-clock string gets the wrong offset and the server stores an instant one hour away from midnight.

The fix is to format the suffix from the same Calendar whose wall time is written. That means startDate.time for the start. For the end it means whichever calendar is in use, endDateTime when the entry is not all-day and recurring and endDate otherwise, and endDate on the later branch too. Once no call needs a fresh Date, the java.util.Date import goes and the comment has to be rewritten. I could switch create mode to companyDateTimeFormat as edit mode does. But create mode writes the wall time from startDate's own calendar fields, and I am not sure that calendar is set in the company zone, so re-rendering the instant in the company zone might move the hour. Keeping the wall-clock string and only taking the offset at that date is the smaller change. The offset is computed at the wall time read in the calendar's own zone, so right at a transition hour it could still be off. Midnight starts almost never meet that.

The rRule builder handles daily, weekly and monthly, but a "yearly" frequency matches no branch in the when, so the rule is written without a frequency. It also always ends with UNTIL taken from recurringInfo.endDate, so a rule read as COUNT=3 comes back as an UNTIL rule, or breaks if there is no end date. I add a YEARLY branch. When recurringInfo.count is neither empty nor "0" I return the rule right after WKST=SU with COUNT appended, and UNTIL is skipped. That matches the form FREQ=YEARLY;INTERVAL=1;WKST=SU;COUNT=3.

The pickers need the same tolerance. A rule with no interval, such as the one the "does not repeat" choice probably returns, has to show as no repeat in RepeatListFragment. CustomRepeatFragment has to read an empty interval as 1 rather than failing in toInt.

Tests should check three things. First, a time off added on a day whose London offset differs from today's gets a startTime equal to that day's midnight in London. Second, a yearly COUNT=3 rule edited and saved with isVersion2 comes back exactly as FREQ=YEARLY;INTERVAL=1;WKST=SU;COUNT=3. Third, choosing "does not repeat" and reopening the options screen with the returned rule shows that choice selected and still lets the custom screen open.